When the customer related work fragment's view is rebuilt, the order summary and overdue report rows that were already received vanish from the top of the list. Only the fixed authority-based rows remain. The report rows should stay visible after a view rebuild, and users should not lose them.

Right now initView replaces workItems with a fresh list of fixed rows: purchase, work log and the others, each added only when AuthorityManager grants its authority. showOrderSummary and showOverdueInfo insert report rows at positions 0 and 1 later, but on a rebuilt view those callbacks probably don't fire again because the data already came in. Assigning a new list drops the rows. My plan is to hold on to the previous list, and if it is longer than the new fixed list, copy its leading extras back in at index 0. The extras are counted as the old size minus the new size. That relies on the report rows always sitting at the front and on the fixed rows' count not changing between builds.

I copy the sublist into a new ArrayList rather than keeping a view into the old list. Refetching the reports is the other option, but it costs a round trip and would show an empty gap at the top while waiting. One edge case: if authorities change and fewer fixed rows come back, the difference would carry over stale fixed rows, so that assumption needs a look. A test should rebuild the view after the report rows arrive and check they are still first, in order, and not duplicated.